Some local variable names in ActionBuilder describe the wrong thing, which makes the code harder to follow. In the scene-lookup loop, the item pool taken from the game screen's `sound` field is called `soundPlayer`, but the loop uses it only as a pool of slots. In the text-prompt branch, the newly created `TextEntryScreen` is called `confirm`, as if it were a confirmation dialog. I want these locals to have names that say what they hold, with no change in behaviour. That way the code matches the naming already used in TextEntryScreen and TutorialStage, and readers are not misled.

In the first branch, the code reads the `ItemPool` from `((GameScreen) CodeUtil.context.frame).sound`. It then walks `slots[j]` up to `capacity` and looks for a slot that is non-null, not disposable and of the same kind as `scene`. It stops with `found = true` when the matching slot is the scene itself. If it runs off the end, `found` is whether any same-kind slot turned up, that is `match != null`. The local for this pool is named `soundPlayer`, but nothing plays sound here. The object is used only as a slot container. TutorialStage reads the same field and calls it `pool`, so I'll use `pool` here too.

Later, the code creates element 7 with id 425997 and casts it to `TextEntryScreen`. It attaches it to `root` and sets `mode`, the overlay2 label text and position, `anchor`, `cursorPos` and `selectedKey`, then stores it in `previous`. Calling that `confirm` suggests a yes/no dialog, but it is a text entry screen. TextEntryScreen's `onCommand` commits typed text using `anchor`, `cursorPos` and `selectedKey`. I'll rename it `textEntry`, after its type. I thought about names based on its role, such as `prompt`. The type name is clearer and won't drift if the screen is used for other purposes.

This is purely a rename. Every use in the loop condition, the slot test with its assignment inside the condition, the field writes and the `previous` assignment must switch together. The order of evaluation has to stay exactly as it is. The `( match = pool.slots[ j ] ) == scene` side effect inside the short-circuit chain is the subtle part. `match` is only assigned once the earlier three checks pass, and the end-of-loop fallback depends on that. I'll leave the expression shape alone and change only the identifier. The `label` and `copy` locals already make sense, so they stay.

I need to check that neither new name shadows a field or another local in scope in ActionBuilder or its `InputHandler` parent. A field named `pool` or `textEntry` would make later unqualified references ambiguous in a reader's mind, though the compiler would still accept it. The renames are local to their blocks, so no other file depends on them.

No new test is really needed. The existing behaviour should stay identical. If coverage exists, I'd want two lookup cases pinned: one where the scene is found directly, and one where only another same-kind slot exists at the end, which still gives found. For the text-entry path, a test should confirm that `previous` ends up as the created screen, with `anchor` and `cursorPos` copied from the right and left texts and `selectedKey` equal to `rowValue`.